Tapping a local draft in the sell drafts list sometimes opens the action sheet for the wrong draft, or for none. The list now has a refresh header in addition to the stock header. Each tap should act on exactly the draft row the user touched.

The click listener currently assumes only one header sits above the drafts. It rejects positions below 1 or above draftSource.size() and reads draftSource.get(position - 1). Now the list has a refresh header as well as the stock header, so the raw position from onItemClick is shifted by more than one. The result is that a tap probably resolves to the draft just below the one touched. The last draft falls outside the bound check and does nothing. The comment also still says position 0 is the stock header.

Hardcoding a new offset of 2 would break again the next time a header is added or removed. Instead I'll subtract fragment.listView.getHeaderViewsCount() and check the result against 0 and draftSource.size() with an exclusive upper bound. Taps on either header then give negative indices and are ignored. Footer rows, if there are any, land at or past size and are ignored too. The check that only status -1 drafts react stays the same. A test should tap the first and last draft rows and confirm the matching entity is picked. It should also confirm that header taps do nothing.